When the attendee assignment camera screen is opened without the data it needs, it tries to close itself but crashes instead. The base camera fragment's onCreate never runs on that path. The later lifecycle callbacks then touch the scan processor, which was never set up. This early-exit path should close the screen cleanly without crashing.

In onCreate, the else branch calls goBack() and skips super.onCreate. An Android fragment that skips super.onCreate fails with a SuperNotCalledException. The base setup also probably reads scanScope, which depends on eventDbPk, so that value has to exist before super runs. On this path I set eventDbPk to an empty string and turn off validateOrganizerEventSelected, because the base's event check doesn't matter for a screen that is closing anyway. Then I call super.onCreate and goBack(). I'd rather not restructure the base class. An empty pk is the smallest change that lets the base setup finish.

On this path scanProcessor, a lateinit, is never assigned. If the view is still created, createBinding would throw when it calls initScannerStatusPanel, and onSaveInstanceState would throw when it calls saveState. So I guard both with ::scanProcessor.isInitialized. A test should open the fragment through the failing branch and check three things: it closes without an exception, it survives a state save, and the normal path still binds the status panel and saves processor state.